The password-change request logs its full request URL locally and sends it to Crashlytics. It should report only which endpoint was called, so logs and crash reports stop carrying request details. Other API controllers need the same treatment.

Right now, after reading the response, ChangePasswordController passes `url` to `Log.v` and as the first argument to `CoreUtils.sendDataToCrashlytics`. The request body is already kept out, passed as an empty string next to the existing comment about passwords. The full URL, however, still goes out, and it probably carries more than just which service was hit, such as host, path or query values. Crash reports only need to say which call produced a response. So I'll report `String.valueOf(settingsParams.getEndPoint())` in both places. `String.valueOf` turns a missing endpoint into the text "null" instead of throwing inside the try block. The response string itself is still logged and sent as before.

I'm applying the same swap across the other controllers: Badges, DeactivateAccount, BIO, Clubs and ClientData. In SettingsController and BIOController I'm also dropping the logging of encoded parameter strings. A test should check that `sendDataToCrashlytics` receives the endpoint value and an empty second argument.